HB bet records reach the main table without their bet volume (DML) being allocated, so HB play never feeds the turnover figures that other live platforms' records do. When HB records are collected and saved, the staged rows need their bet volume allocated first, the same way as for the other platforms, so that turnover-based reports and checks count HB betting.

Today HbBetRecordService.batchSave calls hbBetRecordDao.batchSaveByTemp to copy the staged temp rows into the main table. It then returns getTempStatTime from the temp table, which is why deleteTemp must run afterwards. Nothing in this path allocates bet volume. There is a shared LiveDmlService whose liveDml takes a LiveGame, and I expect the other platforms' save paths already go through it. I will check that LiveGame has an HB constant, and whether liveDml works on the temp rows or on the main table.

The call goes at the start of batchSave, ahead of the copy, so the staged rows are handled while they are still in temp. Putting it after the copy, or in the collection job, would risk missing rows or running outside the batch. The call still has to come before deleteTemp. The ordering the doc comment asks for stays the same, and I will update the comment to say the method now also allocates.

A test should stage HB rows, run batchSave, and check that liveDml ran for LiveGame.HB before the main-table copy. It should also check that the stat times returned still come from the temp rows.